When a profile photo is taken with the camera and the system recreates the profile screen while the camera app is open, the photo is lost without any error. Returning from the camera should still pick up the picture that was just taken.

Before launching the camera, the click handler stores the target location in the `photoUri` field. When the result comes back, the handler reads the bitmap through the content resolver using that URI. If the fragment is destroyed and recreated while the camera is in the foreground, as happens under memory pressure or a configuration change, `photoUri` comes back null. The read then throws, and the catch around it swallows the exception, so the user's photo is quietly dropped.

The smallest fix is to persist `photoUri` in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. A Uri is Parcelable, so no extra serialization is needed. A first launch with no saved state still works as before. The comment describing the null case has to change along with the code. The same problem probably exists wherever the camera is started. `NewCheckListItem` with `photoUri` and `ServiceDetailsFragment` with `cameraUri` get the same treatment. A test should take a photo with "Don't keep activities" enabled and confirm the image is still processed.